The chat tracing interface has been consolidated: spans are started through a single six-argument startChatContextSpan and closed with endSpan rather than finishSpan. MessageUserBehaviorUpdater still uses the old form, so it no longer builds. It should record its span exactly as before.

Right now MessageUserBehaviorUpdater starts its span through chatTracer.startChatContextSpan with five named arguments: name, output, spanKind, traceId and trackName. It closes the span in the finally block with finishSpan. The tracer now takes an extra nullable parameter before the track name, and finishSpan has become endSpan. The other call sites name that last parameter differently (trackName, table, moduleName, category), so I don't trust the parameter names. I'll pass everything positionally, the way the sibling services do: spanName, output, null, null, null, then "wpk_llm_trace". The arguments to endSpan (context, success, attrs) stay named, as they are in RagSourceRefService.

The extra null has to go in fifth place. If I put it anywhere else, the track string ends up in the wrong slot without any error. The same output string still goes to both the span and the TraceRecord. A test should check that the span starts with spanName, the output text and the "wpk_llm_trace" track. It should also check that endSpan still runs with traceRecord.isSuccess and its attributes when scheduling throws.